The base service class for the MapmyIndia APIs declares its call, callback and response types through the unclear imports f.l, f.b_2 and f.d_2. Its concrete services, such as the eLoc and legacy geocoding ones, are moving to the standard retrofit2 Call, Callback and Response types. The abstract contract has to match them, or the subclasses' overrides will not line up with it. The base class, its token-refresh path and its Javadoc should all name the retrofit2 types directly, so the service layer reads and builds against the regular Retrofit API.

Today MapmyIndiaService imports f.b_2, f.d_2 and f.l. It uses them as the return type of cloneCall, the parameter of enqueueCall and the return type of executeCall. The token-refresh block also holds the result of MapmyIndiaAuthentication's executeCall in an f.l<AtlasAuthToken>. The Javadoc on both getOkHttpClient overloads links to enqueueCall(d_2). The subclasses are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Once they do, their @Override methods will no longer match these abstract signatures unless I change the base class in the same step.

I will write the types fully qualified, as retrofit2.Call<T>, retrofit2.Callback<T> and retrofit2.Response<T>, and drop the three f imports. I could import them instead, but the Javadoc already refers to an unqualified {@link Call}, and I am not sure which Call the file currently resolves. Fully qualified names keep the abstract signatures and the enqueueCall links unambiguous without changing the other imports.

I also need to point the two getOkHttpClient Javadoc links at enqueueCall(retrofit2.Callback) and the cloneCall @return at retrofit2.Call. Otherwise javadoc complains about the removed types. In the refresh path, the local becomes retrofit2.Response<AtlasAuthToken> to match the new executeCall signature. The null check and the read of accessToken into MapmyIndiaAccountManager still call atlasAuthTokenResponse.f(). That accessor is not part of retrofit2.Response, which exposes body(), so it still needs a look before this compiles. The same holds for any other short accessor names elsewhere in the file. The locking comment and the refresh logic otherwise stay as they are.

Every subclass has to move together with this change. Any that still declares f types will fail to override. ELoc, legacy geocoding, and both auth builders already use retrofit2 imports, but the remaining services still need checking. A compile of the module is the main guard. Beyond that, a test should stub a call factory and pin down that executeCall returns a retrofit2.Response whose body reaches the caller. It should also check that enqueueCall delivers to a retrofit2.Callback and that cloneCall returns a fresh, unexecuted call.